The audio player's notification does not work properly on newer Android versions. From Android 8 it does not appear at all. From Android 12, creating the play/pause, cancel and tap intents for the notification and the media buttons fails. When the user stops playback from the notification, the notification can reappear a moment later. Buffering progress from the media player also never reaches clients. I want the playing notification to show and behave correctly on current Android, stay gone after a stop, and report buffering updates so apps can show loading state.

Today the service builds its notification on a worker task. It makes pending intents for play/pause with request code 0 and for cancel with request code 1, both with flag 134217728 (FLAG_UPDATE_CURRENT). The content intent uses flags 0, as a broadcast or an activity depending on mNotificationActivityUri. The notification comes from NotificationCompat.Builder with no channel, and startForeground(101, notification) is posted to mHandler. In startPlayback, the media-button PendingIntent handed to RemoteControlClient also uses FLAG_UPDATE_CURRENT alone.

There are two platform rules behind the missing notification. From API 26 a notification without a channel is dropped, so the notification never shows. From API 31 every PendingIntent must state whether it is mutable, so those getService, getBroadcast and getActivity calls fail. For each of them I OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it is already used, so the stop-on-pause and clear-notification extras are still refreshed. These intents carry their own action and extras, so immutable fits the notification buttons and the content intent. The media-button one needs a second look against how RemoteControlClient delivers key events. I update the comments that explain 134217728 so they mention the mutability requirement.

For the channel, I create a NotificationChannel with id "com.solrotix.audio", named from R.string.app_name, at IMPORTANCE_LOW so the player does not make a sound. I create it only when SDK_INT >= 26 and pass the id to NotificationCompat.Builder. Creating an existing channel again is a no-op, so calling it on every notification pass is simpler than tracking state. I need to check that the support library in use has the two-argument builder constructor.

The reappearing notification is a race. The worker loop polls isPlaying every 200 ms and rebuilds the notification. A run that is already in flight can post startForeground after the stop path has called stopForeground(true), which brings the notification back. Cancelling the tasks would mean reaching into the worker thread. A simpler fix is an mStopped field. The stop path sets it right after stopForeground when hideNotification is true, and startPlayback clears it. The posted Runnable skips startForeground while it is set. Both the write and the check run on the main thread, since mHandler lives there, so no extra synchronization is needed for that check. A stop without hideNotification leaves the field alone, which matches the existing behaviour of keeping the notification in that case.

For buffering, prepareMediaPlayer registers the error, seek-complete and completion listeners but not the buffering listener. I add setOnBufferingUpdateListener(this). The service's onBufferingUpdate handling then gets called. I should confirm it replies with the expected message codes for partial and complete buffering.

The tests should check several things. After play, the notification's channel exists in NotificationManager and its contentIntent is immutable. Pressing the buttons should find the PendingIntents when looked up with FLAG_IMMUTABLE. After pressing stop, the test should wait long enough for any in-flight notification tasks to run, then assert that the service stopped itself and that foreground stays stopped. It should also get the player's buffering listener and call it with 40 and then 100, checking that the client receives what 5 and then 6.